The list adapters clear a row's highlight by passing a bare 0 as the background colour. That reads like a magic number, so the intent of "no highlight" has to come from a comment. The code should say that the un-highlighted state is transparent, with the on-screen behaviour unchanged.

In getView, a row whose position equals pos gets the pale green Color.rgb(152, 251, 152). Every other row gets setBackgroundColor(0). The completion listener on the last clip also resets pos to -1, calls setBackgroundColor(0) on iv, and then calls notifyDataSetChanged so the whole list redraws. The comment above already explains that 0 is fully transparent, which shows the literal does not speak for itself. Color.TRANSPARENT is that same value, 0, so using the named constant keeps the behaviour identical and makes the clearing visible in the code. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable. That keeps the change purely about readability and consistent with the green branch next to it.

The same pattern appears in the other activity adapters, such as the ihram one. They should change together so the screens stay uniform. The `(int) position` cast in DoaMulaMasuk is a similar leftover. Nothing should change on screen: selected rows stay green, every other row stays transparent, and finishing the last clip still clears the highlight. A check needs to confirm that every row's background colour is 0 after the completion listener runs and the list redraws.